The attendance tests reach the app in ways a person cannot. They tap the menu's entries for request, make-up sign, approvals and praise while the menu is still closed and hidden. The far-from-office leave test types its reason into a field picked by id rather than the field the form shows for it. Nothing checks photos on a field-work sign either. I want these tests to go through the screens a person actually sees. They should also confirm two things: the leave form asks for a reason and has no photo grid, and a field-work sign keeps every photo taken for it.

Today `leaveSignAwayFromTheOfficeIsTaken` does everything inline. It signs in as wangfei, turns on the bind option, places the phone in Zhabei, opens Attendance, waits for it to load, taps `circle1`, picks `qingjia` from `mMorePop` and waits for the `SignDistance` form. It then writes the reason into `R.id.content` by id. Elsewhere, `leaveRequestIsStored` and the audits and rewards tests tap `shenqing`, `buqian`, `shenpi` and `zan` straight through `findViewById`, as though the entries were always on screen. `Taps.tap` probably does not care whether the view is shown, so these tests pass even where a user could not reach the entry.

The root of the problem is that the menu is only visible after the title bar's menu button (`root2`) slides it in. A test that taps a hidden entry says nothing about whether the real path works. For the form, writing into `R.id.content` by id does not prove that the box the user sees is the one asking for the reason, since the form changes with its mode.

For the menu I want one shared way in: touch `root2`, then tap the entry. I'll put it beside `approvals` in the audits tests as a static `menu(attend, entry)` so the rewards and mains tests can call it too, rather than copy the touch into each place. The title-bar test should also check that `shenqing` is not shown before the touch and is shown after it. That way the helper's assumption is itself pinned.

For the sign forms, the path to a far-from-office form is the same for field work, leave and trip, so it becomes a private helper `awayFromTheOffice(entry)`. Only the popup entry id changes between them. To find the reason box I'll walk the decor view for a shown `EditText` whose hint equals `attend_request_liyou`. That matches what a person would read, and it is sturdier than an id. The recursion has to skip hidden views and return null when nothing matches, so a missing field fails loudly at `setText`. For the leave form I'll also assert that `image_grid_view` is not shown, because leave takes no photos. The existing checks stay: one sign stored, with type `sign_in`, mode `leave` and the typed reason.

The field-work test takes two photos. Each round taps item i of `imageGridView` (the add cell) and then confirms the camera dialog (its Take). Using index i probably works because the add cell moves one place along after each photo. If that assumption is wrong, the second tap lands on a photo and the count fails. That would show in the assertion rather than pass silently. The test then sets the content text, taps `daka`, waits for the server to hold the sign, and expects `photos.size()` to be 2. That check catches any path that keeps only the first or the last photo.

Supporting edits are small: imports for `ViewGroup`, `Fingers` and `assertFalse` in the mains tests and `Fingers` in the audits tests. The calls in the audits and rewards tests switch over to `menu`. The title-bar test's class comment should say that the button slides in the menu with its entries as well as its cover.